When a push notification carries an image URL that can't be reached, the image fetch fails inside a background coroutine and nothing handles the error. Such a failed connection should end the work cleanly and quietly, with no uncaught exception, instead of failing noisily.

Today, in PushNotificationService, the coroutine started with GlobalScope.launch builds a URL from the notification's imageUrl and calls url.openStream() directly. If the host is unreachable or the request fails, the IOException propagates out of the launch block. With GlobalScope there is no parent to absorb it, so it probably goes to the default uncaught exception handler and can crash the process. The comment already says no notification is shown on a failed connection. The real problem is that this happens through an unhandled throw. A stream that decodes to null is already handled: the notification is posted without a large icon.

I'll catch IOException around openStream only and return@launch, so the coroutine simply ends. I keep the existing behaviour that nothing is posted. Falling back to a notification without an image would be a larger change. I catch only IOException, not Exception, so programming errors still surface. MalformedURLException from the URL constructor sits outside the try, so it still needs a look. The comment wording changes to match. A test should give an unreachable image URL and check that no exception escapes and no notification is posted.